The CRC that the presenter uses for reply texts and other watch exchanges must be the same one the watch computes: CRC-16/MODBUS over the text's UTF-8 bytes. A mismatch means the watch's stored replies are silently dropped. I want one shared CRC implementation everywhere.

This file takes CRCUtil from the presenter's own util package. That helper is now only a thin wrapper whose stringToCRC16 forwards to cn.selnorex.architecture.impl.utils.CRCUtil. SMSReplyUtil already imports the architecture class directly. Importing the architecture CRCUtil here too makes this file use the single CRC-16/MODBUS implementation without the indirection. I keep the presenter wrapper so other presenter callers still compile. The alternative would be keeping a separate presenter-side CRC, which is exactly how drift against the watch creeps in. I still need to check that every CRCUtil call in this file resolves to a method the architecture class provides with the same signature.

Results should not change as long as the wrapper delegates. A test should check stringToCRC16 against known MODBUS values, stay within 0 to 0xFFFF, and include non-ASCII text so the UTF-8 encoding is exercised. It should also cover SMSReplyUtil. When the low byte of the stored text's CRC differs from the byte the watch sends, it must return "". An empty slot also returns "".